The image gallery screen breaks on real devices in a few ways. A media store image whose path does not contain its bucket name, such as a picture at the storage root, stops the folder scan partway, so folders can go missing. Opening a folder also lists pictures from its subfolders. When the camera picture cannot be saved because its file cannot be created, the app carries on without telling the user. The gallery test should cover all three cases, so that folders stay complete, folder views stay flat and the user sees a clear failure message.

In ImageGallery_Screen, each row's folder path comes from cutting dataPath at lastIndexOf(bucketName + "/"). For a row like /sdcard/top.jpg with no bucket name, that index is -1 and substring throws. The catch swallows the exception, but the do/while is already abandoned, so every later row is lost. The fix skips such rows, and it closes the cursor in a finally. ImageDisplay.loadImages matches "%" + str + "%", which also pulls in anything below the folder. It is meant to match only the folder's own entries, using a prefix match that excludes deeper slashes. The capture path logs the IOException from createImageFile and continues with a null file. It should show a toast and return.

The test needs to pin down each of these. I add a raw MediaStoreProvider row for /sdcard/top.jpg with only _data and _display_name, before the other pictures. The total count then reads "4", while the grid still has 2 folders. That shows the scan gets past the odd row and the later rows still form folders. After opening the Pictures folder, I add Pictures/Old/old.jpg. The display's assertions that follow then check that the subfolder picture stays out. The test provider's old query only handled a single contains-style argument, so it has to evaluate the real selection for the new "like ? and not like ?" to mean anything. That helper changes with the test.

To force the capture failure, I create a plain file named Camera under the public DCIM directory, creating its parent first. The camera directory probably cannot be made while that file is there, so createImageFile should throw. After granting the camera permission, I click R.id.Lt, deliver a RESULT_OK with a small bitmap, and assert that ShadowToast's latest text is "Failed to save the picture". Then I delete the blocking file, so the existing success path that follows, adding Camera/new.jpg, runs unchanged.